The Components file still calls opaque helpers whose meaning readers can't see. Blank-token checks go through g8.d_2.v0, and text colors come from j7.a_2.f, even though the file already uses AppColors.accent and AppColors.muted. Every reader has to guess what these calls mean. I want the file to use the standard Kotlin string helpers and the named app palette instead. The result should read plainly, with the same behaviour and the same colors on screen, and match the cleanup happening in the other UI and handler files.

Components decides whether to show the pairing dialog by testing that state.pairToken is non-null and that g8.d_2.v0(token) is false. The name says nothing. Other files' comments never say what v0 tests, but the sibling files are switching the same call to StringsKt.isBlank. So I use StringsKt.isBlank here and keep the null check in front of it. That way a null or whitespace-only token still suppresses the dialog, just as before.

The text colour is j7.a_2.f in StatusLine, PcListItem's name line, SectionTitle and deviceRow. Elsewhere in this cleanup, j7.a_2.f becomes AppColors.onAccent and a_2.a becomes AppColors.accent. So I switch these four calls to AppColors.onAccent. PcListItem's second line already uses AppColors.muted, and SectionTitle's icon already uses AppColors.accent, so those stay as they are. I assume AppColors.onAccent holds the same value as j7.a_2.f. That needs a check in the AppColors definition before I rely on it, because the goal is a rename with no visual change. I don't touch the state badge or the button wiring.

The only new import is kotlin.text.StringsKt. AppColors is already used in this file, so presumably no import is needed for it. A test should pin down three things. A null, empty or whitespace-only pairToken must not show the pairing dialog, and a real token must show it. The status line, section title, device row and PC name should render in the same colour as before.